The generic role editor component no longer builds against the current Web Dynpro runtime and repository library. The repository types it uses for the selected object now live in a different package and under a different name. The component delegate contract it implements also expects lifecycle and method-dispatch callbacks that this controller lacks. The editor should compile and work again: selection events from the browser and search usages should still deliver the selected repository object, and its own "selected in dialog" event should still carry it. It should behave like the sibling editor, search and tree-browser components being brought up to date alongside it.

Today this controller imports Repository and RepositoryObject from com.sap.tc.webdynpro.repository. It uses RepositoryObject everywhere a selected object flows through: in the two handler branches that read the "ro" parameter from a custom event, in the public onRepositoryObjectSelected and onRepositoryObjectSelectedInSearch methods that forward to the delegate, and in wdFireEventRepositoryObjectSelectedInDialog, which puts "ro" into a parameter map. The repository library now provides Repository and AbstractRepositoryModelClass under com.sap.tc.webdynpro.repository.model, and the old names no longer resolve. Nothing here depends on RepositoryObject beyond passing it along, so I can swap in AbstractRepositoryModelClass as a type without changing any logic.

The class argument given to event.getObject has to change along with the cast. The framework looks up "ro" with that class, so it must name the new type. Otherwise the lookup and the cast disagree. The key "ro" itself stays as it is. The comments in the handler say the names must match what the firing component puts into its event, and the firing side in wdFireEventRepositoryObjectSelectedInDialog keeps using "ro". The delegate's onRepositoryObjectSelected and onRepositoryObjectSelectedInSearch signatures probably need the same parameter type, since the forwarding calls would not compile otherwise. That class still needs a look.

The second cause is the runtime contract. The delegate interface now requires wdDoApplicationStateChange taking IWDApplicationStateChangeInfo and IWDApplicationStateChangeReturn, along with wdGetMethodMap and wdInvokeMethod. This component controller has nothing to do on an application state change, so an empty body is right. It exposes no callable methods, and wdGetExternalInterface already returns null for that reason. So wdGetMethodMap returns an empty map, and wdInvokeMethod throws NoSuchMethodException saying the method id was not found. I could have had wdInvokeMethod return null quietly. I prefer to throw, because a caller dispatching an id this controller never advertised has made a mistake, and a null would hide it. I keep exactly the same bodies as InternalSearch, InternalTreeBrowser and InternalGenericAttributeEditor so the generated-style controllers stay uniform.

The return in wdGetAPI needs an explicit cast to IWDComponent. The declared type of wdAlterEgo no longer satisfies that return type directly in the new API. The object returned is still the same alter ego, so callers see no difference.

Other pieces have to come along. The two IWDApplicationStateChange imports are needed. Map is already used for the event parameters, but I still need to check that Map and Collections are imported here, since the tree browser and attribute editor needed those imports added. The sibling InternalGenericEditor and the tree browser's controller class move to the same packages in the same effort. Any remaining reference to the old RepositoryObject in the private interface or the delegate would keep the build broken, so I will search for it.

For tests, I want the component to compile against the new library first of all. Then a dispatched onRepositoryObjectSelected or onRepositoryObjectSelectedInSearch event carrying an AbstractRepositoryModelClass under "ro" should reach the delegate with that same instance. Firing the dialog event should put the object under "ro". wdGetMethodMap should return an empty map, and wdInvokeMethod should throw NoSuchMethodException for any id. wdGetAPI should return the alter ego unchanged.